The XML parsing and total-calculation code in the Receipt3 class is hard to follow because of its local names. Single letters and abbreviations like `b`, `ob`, `i` and `l` say nothing, and in the tax-inclusive totals a variable called `rsubtotal` actually holds a tax amount. The value called `rtendered` is really the change owed. Some single-use temporaries add noise too. I'd like these names to say what the values are, and the parameter docs to match, so the tax and change logic can be reviewed with confidence. Parsing results and computed totals must stay exactly as they are.

I'm looking at two areas of this class. The first is the XML entry point and the recursive `parseNode`. The second is the end of the totals calculation, where inclusive taxes are backed out and change is computed. Both work, but the naming gets in the way of reading them. In the parser the SAXBuilder is `b`. `parseNode` takes `ob` for the node and `i` for the depth, and each loop over children uses `l` and `obj`. The Javadoc calls these `ob` and `i` as well, so the docs are only as clear as the names.

The totals code is where the names actively mislead. In each tax branch `rtax` is the tax that was added earlier, either `tax` or 0 depending on `showTax`, and the same holds for `tax2` and `showTax2`. `rsubtotal` is not a subtotal at all. It is `xSubTotal` divided by 100 plus the rate, then multiplied by the rate, which is the tax already included in the prices. That value goes to `setTax`/`setTax2` and is subtracted from the subtotal. The comments already spell out this split, so I'll rename to `addedTax` and `includedTax`. Then the comments and the code say the same thing. `rtendered` becomes `changeDue`, since it is `tendered - grandTotal` and feeds `setChange`.

In `parseNode` I'll use `node`, `depth`, `children` and `child`, and update the `@param` tags to match. I'm not changing the method's signature types or its parameter order, so every call stays valid. The method is private, so nothing outside the class is affected either way. I'll also inline a few temporaries that are assigned once and used once. These are the `Currency` and `Customer` casts stored straight into `rec.numberFormat` and `rec.customer`, the list assigned to `rec.items`, and the fresh `Receipt3` passed into the first `parseNode` call. One alternative would be to keep these temporaries and only rename them. But they carry no information the field name doesn't already give. I also considered deeper restructuring, such as pulling the two near-identical tax blocks into a helper. I'm deliberately not doing that here. A pure rename is easy to verify, while merging the tax branches would touch the arithmetic order and deserves its own review.

For edge cases, the point is that evaluation order and values must not shift. Inlining `new Receipt3()` still constructs it right before the call. The casts still happen only inside the `size() == 1` checks, so zero or several currencies or customers still leave the defaults. In the totals, `addedTax` is still read before `setTax` overwrites the tax field, and that ordering is what makes the grand total drop exactly what was added. I need to keep that line where it is. The second tax still uses `xSubTotal` rather than a reduced total. The change value is still unclamped, stays 0 when `showTendered` is off, and is only applied when `showChange` is on. Variable names in the if and else branches are block-scoped, so reusing `addedTax` in four blocks causes no clash.

Nothing else should need to change. The renamed identifiers are all locals or a private method's parameters. The setFeature calls that disable external entities and DTD loading stay the same apart from the receiver name.

Tests should pin the behaviour before and after. One case parses a receipt XML with a single currency, a single customer and a line item list, and checks the resulting `Receipt3` fields. Another parses an XML with two customers and checks that the default customer is kept. For totals, I want an inclusive-tax case with both taxes set and with and without `showTax`/`showSubtotal`, checking tax, tax2, subtotal and grand total. I also want a change case: tendered 250 against a grand total of 207 gives 43, and an underpayment gives a negative change.